The gallery grid screen has built up noise that makes it harder to read and maintain, and the IDE flags it in many places. Several `findViewById` results carry casts that are no longer needed. Some values go into a temporary variable only to be returned on the next line. The support `AlertDialog` is written out by its fully qualified name. The wallpaper and "set as" paths call `getString` and throw the result away. Please tidy this up without changing any behaviour, so the file reads cleanly and lint stops warning about it.

The gallery activity works, but it is full of leftovers. The adapter's `onCreateViewHolder` builds a `PhotoViewHolder` into a local and returns it on the next line. `getActivityClasses` does the same with the string array, and `uniqueFileUri` declares `uri` as null, assigns it once at the end and returns it. Every `findViewById` call is cast, to `ImageView` for the thumbnail, to `RecyclerView` for the grid and to `LinearLayout` for the two ad loads. The permission dialog spells out `android.support.v7.app.AlertDialog` in full, three times. The grid width is computed as `(int) (display.getWidth() / spanCount)`.

The worst of it is the bare `this.getString(R.string.Gallery196626_activity_title)` statements. There are three: after the wallpaper stream is closed, just after the chooser gets `FLAG_ACTIVITY_NEW_TASK`, and in the fallback wallpaper path. Each one looks up a string and drops it, so it has no effect. It does make a reader wonder whether a title or toast was meant to go there. Since nothing uses the value, I'll delete them and leave the real work around them alone: closing the input stream, the `IOException` handler that clears `wallpaperPending` and shows the failure toast, and the `startActivity(chooser)` call.

The casts can go because `findViewById` is generic in the SDK and support library this project probably builds against, so the target type is inferred from the assignment or the parameter. For the ad calls, that depends on `AdManager.loadAd`'s parameter type driving inference. It is probably declared as `LinearLayout`, but I should check that it compiles rather than assume. `LinearLayout` is still used here for the thumbnail's `LayoutParams`, so its import stays in this file. For the grid width, the outer `(int)` cast only does anything if the division is not already an int. If `spanCount` is an int, as I believe it is, the result is the same. If it were a double, dropping the cast would fail to compile, so the compiler settles it for me. The earlier comparison, which casts the width to double before dividing by `itemWidth`, stays as it is.

For the dialog I'd rather import `android.support.v7.app.AlertDialog` than keep the long names. I need to check that nothing else in the file imports a different `AlertDialog`, such as the framework `android.app.AlertDialog`. A clash there would either fail to compile or quietly switch the builder to the other class. The dialog listener, message, and OK and Cancel buttons stay as they are.

The same habits show up in the sibling activities. The content pager screen casts its `PhotoViewPager` and ad layout, and has its own dead `getString` calls and temp-variable `uniqueFileUri`. The dashboard base class has a redundant cast, and the HTML screen has redundant casts and fully qualified support classes too. It makes sense to clean these in the same pass so the files stay consistent. Each file just needs the same check: once its casts are gone, any import that nothing uses any more should go as well.

None of this is meant to change behaviour, so testing is about showing that nothing moved. The project should compile cleanly with fewer lint warnings. On a device, the grid should show the same number of columns and cell size as before. Saving an image twice should still give the numbered filename from `uniqueFileUri`. Denying storage permission should still show the same dialog with both buttons. Setting a wallpaper should still work, and a failure should still show the failure toast and clear the pending flag. A unit test on `uniqueFileUri`, if one can reach it, could pin down the `file://` prefix and the counter suffix.